On the Daily tab, the unlock dialog for a locked picture does not behave like the same dialog on the daily detail page. The unlock video is not loaded while the dialog waits, and the video path does not play it and open the picture once the reward is granted. "Unlock all" opens the store, but after a successful purchase the user comes back and the picture they tapped stays closed. The Daily tab dialog should follow the daily detail flow for the video, the fallback ad and the store, so daily pictures unlock reliably.

Today WatchAdUnlockCallback reads its hooks in a way that does not match how UnlockRewardDialog drives them. onLoadingDone(true) jumps straight into fragment.unlockWithRewardVideo. onUnlockResult(true) inserts the unlock record through TaskRepository and opens the task with no ad played at all. canShowAd checks RewardAdManager.isAdReady("unlock"), or the unlock interstitial space when the dialog timed out. onWatchAd, despite its name, is the "unlock all" button. It fires the store intent with a plain startActivity, so nothing ever reacts to the purchase.

DailyDetailPromotionCallback already routes this dialog correctly on the daily detail page, and I want the Daily tab to do the same. onLoadingDone(false) means the dialog has started waiting. In that case I load the "unlock" video through RewardAds.instance when AdManager.useRewardAds("unlock") says so, and otherwise load the placement-based rewarded ad. onLoadingDone(true) means the fallback should load as well, so I load it only if AdManager.isEnabled("unlock"). onUnlockResult's flag really means "fallback". When it is false and reward ads are in use, the video plays through unlockWithRewardVideo. When it is false without reward ads, or true with the placement enabled, unlockWithNativeAd plays instead. In canShowAd, the timeout branch asks AdManager whether "unlock" is enabled and a rewarded ad is ready for PaintingTaskListFragment.rewardAdPlacements. The normal branch defers to the fragment, so both tab and detail agree on what "ready" means. I prefer mirroring the detail callback over patching the old boolean meanings because the dialog is shared.

For "unlock all", I record the task in fragment.pendingUnlockTask and start the store through fragment.startActivityForResult with request code 104. That way the result comes back to DailyTaskFragment.onActivityResult, which opens the pending picture on RESULT_OK. The fragment has to provide several things: the pendingUnlockTask field, a static canShowRewardAd, unlockWithNativeAd, and the 104 handling in onActivityResult. PaintingTaskListFragment.rewardAdPlacements also has to be reachable from here, and that still needs a look. The diamond path is handled elsewhere in the callback and I leave it alone.

There are some edge cases. If the fallback is requested while the "unlock" placement is disabled, nothing plays, and the dialog should not leave the user stuck. If the store is cancelled, pendingUnlockTask should probably not open anything and should be cleared. Because the unlock record is no longer written here, the reward handlers in the fragment must write it before opening the picture.

A Robolectric test should cover the first tap on today's free picture on the Daily tab. With no video loaded, the dialog shows its waiting state, meaning getIvLoadingDone is visible. After closing it and letting the video load, a second tap should play the video, and the reward should open PaintingTaskActivity with the right extra_id and daily_date. A store-result case for request 104 would also be worth pinning down.